Network calls started by the vendor review screen's view model keep running after the screen goes away. Today `loadReviews` fires the vendor-reviews request and drops the subscription handle. If the user leaves before the response arrives, the request still completes and the observer still posts to LiveData that nobody is watching. The anonymous observer may also keep the view model alive longer than needed. In-flight review requests should stop when the view model is cleared, the same way the other view models are being fixed.

Right now `loadReviews` posts a LOADING resource. It then subscribes to `remoteRepository.getVendorReviews(vendorId)` on the io scheduler, observes on the main thread, and subscribes with an anonymous `DisposableObserver`. The `Disposable` that `subscribeWith` returns is thrown away, so nothing ever cancels the request. That includes the point where the ViewModel's lifecycle ends. The observer's `onNext` posts SUCCESS into `reviewResponse`, and that can happen after the owning screen is gone.

The fix I'm going with is a `CompositeDisposable` field. I wrap the `subscribeWith` result in `disposables.add(...)` and override `onCleared` to call `disposables.clear()` before `super.onCleared()`. I'm using a composite rather than a single `Disposable` field because the same pattern is going into the phone-verify, save-location and saved-addresses view models, and keeping them consistent matters more than saving one object. A composite also copes naturally with `loadReviews` being called more than once, since each call adds its own subscription.

I'm choosing `clear()` over `dispose()`. Either cancels everything once the view model is gone, and `clear()` matches the other view models getting this change. `reviewFromModel`, which sets `reviews`, involves no subscription and stays as it is. A test should confirm that after `onCleared` a pending `getVendorReviews` emission no longer reaches `reviewResponse`, and that the normal path still posts LOADING and then SUCCESS.